Value wrappers like SportsNameValue do their null checks and equality comparisons through a local helper, ObjectChecks. Other classes do the same through Checks, Validators or RuntimeChecks. We want one standard helper used across the code base, so the behaviour is consistent and less duplicated utility code has to be maintained.

SportsNameValue rejects a null value in its constructor with ObjectChecks.checkNotNull, so hashCode can call value.hashCode() directly. Its equals uses ObjectChecks.areEqual to compare the wrapped strings. The same pattern appears in many small classes, each using one of several helper classes. I plan to route all of them through kotlin.jvm.internal.Intrinsics, which provides checkNotNull and areEqual under the same names. Here that means importing Intrinsics and switching both call sites. The contract has to hold: a null argument must still be rejected at construction, and equals must still compare by value.

The related classes get the same swap. Where the old call was requireParameter, I switch to Intrinsics.checkNotNullParameter. In Timed, requireNonNull returns its argument, so that one becomes Objects.requireNonNull, which also returns it. After that I should probably check whether ObjectChecks and its siblings still have callers before removing them. A test should confirm that a null argument to SportsNameValue throws, and that two instances wrapping equal strings are equal and have the same hash.